Use-case factories such as NotificationUseCaseImpl_Factory only accept a provider typed exactly as Provider<MessageDataManager>. A provider of a concrete subclass cannot be passed without casts. The factories should accept providers of any subtype of the data-manager type, so that bindings can be wired without unchecked casts.

Today NotificationUseCaseImpl_Factory declares messageDataManagerProvider as Provider<MessageDataManager>, both as a field and as a constructor parameter. Java generics are invariant, so a Provider of a concrete MessageDataManager implementation is rejected there, even though the factory only reads values out of it. The other provider parameters are typed the same exact way. Widening the field and the parameter to Provider<? extends MessageDataManager> matches how the provider is actually used, which is only consuming. Every get() still yields a MessageDataManager, so whatever builds NotificationUseCaseImpl from the provider should still compile, though that is worth a check.

I am limiting the widening to the MessageDataManager provider. That matches the neighbouring factories, which widen MessageDataManager, QueryHistoryDataManager, OrderStatusDataManager, AccountDataManager, SearchDataManager and StoreDataManager in the same way. Providers such as CommonPreferencesDataManager and PaymentDataManager stay exact. Callers that construct this factory, and any static create helpers, probably need their parameter types widened too. A test should build the factory with a provider of a MessageDataManager subclass and check that the provider ends up stored in the field.